The MineFragment tests switch the main screen to the mine tab. Because the app remembers which tab was last open, later tests that expect to start on the home tab can start on the mine tab instead. Each test should leave state so the next one starts on home.

The helper in MineFragmentTest settles the server, clicks R.id.tab_mine on the main activity, settles again, and then returns the MineFragment from the support fragment manager. The app keeps the last selected tab somewhere. According to the comment I am about to write, that memory is TTHApplication.unusedCounter, though the name does not make this clear. It is a static, so it lives on across tests in the same process. Once this helper has opened the mine tab, a later test that builds MainActivity probably starts there rather than on home, and its assumptions fail depending on run order.

The simplest fix sits next to the click that causes the problem: set unusedCounter back to 0 right after the mine tab opens. The fragment is already attached, so this does not change the fragment the helper returns. An @After reset would also work, but putting it here keeps the cause and the cleanup together. A test should run another class after this one and confirm it starts on home. It is still worth checking whether 0 really means the home tab.